The registration screen shows a session's free seats as they stood when the app config last arrived. When the count of registered members changes, for example after another ticket takes a seat, the schedules are not pushed again. The screen can then show a stale seat count or offer a full session. Registration schedule updates should also fire when member counts change, so the free seats are counted again.

Today getRegistrationSchedulesUpdates derives its stream only from appConfigsProvider.appStageConfigUpdates(). It maps each config to its schedule features that have a registration. Seat availability probably depends on the registered-member counts held by scheduleConfigsProvider, and those changes never reach this stream, so subscribers keep the old schedules. I want the stream to re-emit whenever either source changes. Combining appStageConfigUpdates with scheduleConfigsProvider.registeredMembersCountUpdates() through combineLatest and keeping only the config does that. The downstream mapNotNull filter stays as it is, and consumers recompute seats from current counts. I prefer this to pushing the counts into the config, because the config should stay untouched.

One catch is that combineLatest emits nothing until both sources have emitted. The count stream needs to emit an initial value, and that still needs a look. Duplicate emissions only cause a harmless recomputation. A test should pin down that a session whose only seat another ticket holds shows as full, and that tapping it only says so.